The chip content composable, and the screens that sit next to it, refer to modifiers, empty modifiers, composable lambdas and flows through unclear local names such as ChainableElement, EmptyModifier.INSTANCE, ComposableLambdas and Flow2. They do not use the Compose and coroutines types that callers and library functions expect. Because of this the code does not fit with the androidx.compose APIs it calls, and it is hard to read or maintain. I want these classes written against the real Compose runtime and UI types, with rendering, padding order and recomposition behaving exactly as they do today.

ChipContent stores the caller's modifier as a ChainableElement, and its constructor takes one. Inside the composable body it does several things with modifiers and lambdas. It starts a local modifier from EmptyModifier.INSTANCE. When there is a leading icon, it wraps that modifier with onFocusChanged and applies start-only padding, and each branch opens and closes a replace group. It then chains the local modifier after this.modifier through then(). Finally it builds the body lambda with ComposableLambdas.composableLambda(636457453, body, composer). None of these names is the Compose API, and the neighbouring classes have the same problem. ComposeLambda4, SegmentedControlContent and PurposeTagItem use ChainableElement, Flow2 and ArrayUtils.updateChangedFlags where Modifier, kotlinx Flow and RecomposeScopeImplKt.updateChangedFlags belong.

The fix I want is a direct move onto the library types. The field, the constructor parameter and every local modifier become androidx.compose.ui.Modifier. The empty starting point becomes Modifier.Companion, which is what Compose uses as the identity modifier. The composable lambda goes through androidx.compose.runtime.internal.ComposableLambdaKt.composableLambda. I would rather not keep the local names as wrappers or aliases, because that keeps two vocabularies for the same concept and leaves call sites mismatched against the library. The sibling classes are already moving the same way, so ChipContent should match them. I also need explicit imports for Composer and ComposerImpl, which this file uses.

The lambda factory needs the most care. The library function takes its arguments in a different order: composer first, then the key, then a tracked flag, then the lambda. I pass true for tracked, because the body reads recomposition state. The key 636457453 has to stay exactly the same, since the comment says the slot is reused across recompositions only while the key is fixed. The result is still assigned to ComposeKey. I need to check that the library's return type fits there, and that MapSwitchLabel accepts it.

I must not change anything about order or group structure. The caller's modifier still comes first in this.modifier.then(modifier), so the padding stays inside it. The padding call still sets only the start side, using mask 13. Both leading-icon branches still end with impl.q(false), so the slot table keeps the same shape whether or not there is an icon. The remembered ConstantAction(25) focus callback is left alone.

Several helpers still need a look, because they now receive and return Modifier: ModifierUtils.onFocusChanged, ImageLoadingRunner.padding and androidx.compose.foundation.layout.b.a. If any of them is still declared with ChainableElement, it has to be updated too. Every caller that constructs ChipContent must now pass a Modifier. In SegmentedControlContent, the empty modifier local is still typed EmptyModifier while it is assigned Modifier.Companion. That probably will not compile, so it needs attention along with the other files in this sweep.

For tests, the first bar is that everything compiles against the Compose artifacts. Beyond that, a UI test should render a chip with a leading icon and one without. It should check that only the icon variant gets the start padding and the focus hook, and that the caller's modifier wraps the padding. A recomposition test should confirm that the chip body is reused and not recreated when an unrelated state changes. That would catch a wrong key or a wrong tracked flag in the new composableLambda call.